The uikit module's view bindings and adapters look up child views through ids held in the shared `app.refresh.IdRes2` holder instead of the module's own generated resource ids. These ids should come from the module's own resources so lookups match the layouts the module inflates and stay correct as resources change.

The emoji preview binding's `bind` walks a labelled `missingId` block. It sets `id` from `IdRes2.previewContent`, `previewArrow`, `previewImage` and `previewText`, calls `ViewBindings.findChildViewById`, and breaks to the error path on the first null. The control flow is fine. The concern is the id source: `IdRes2` is an external constant holder, and nothing in this file ties it to this module's layout. I'll switch each lookup to `R.id.*` from `com.daltavia.core.uikit.R` and drop the `IdRes2` import. `ResIdsGroupC` stays, since it's probably still used elsewhere in the file.

The same substitution has to happen across the sibling bindings: the gif, list, item emoji, input dialog, video and media-crop bindings, plus the picture preview adapter and `BaseContainerActivity`. In the activity, the fragment transaction also reads clearer as `beginTransaction().add(...).commit()`. The ids and their order in the chain stay the same, so the bindings' behaviour only changes if the old constants differed from the real ids. A test should inflate each layout and check that `bind` succeeds and returns non-null children. It should also pin the slot mapping in the data-binding `SparseIntArray`s.